Network callbacks such as MessageNoticeCallback write their debug output through a logging call with an unreadable name, j.b. This makes the code hard to follow and maintain. The logging should read clearly as the project's logging library, with the same messages and the same debug level.

Right now, MessageNoticeCallback dismisses the loading dialog in onResponse and then logs "消息通知信息：" plus the raw response through j.b, imported from d.e.a.j. After that it parses the map and sets the total count. The name says nothing about what it does. Since the other callbacks I'm touching move the same kind of call to com.orhanobut.logger.Logger.d, I take j.b to be that library's debug call under a name I can't read. The fix is to swap the import for com.orhanobut.logger.Logger and call Logger.d with the same string.

I'm keeping the message text and its place after the dismiss exactly as they are. Parsing and the totalCount handling don't change either. The other callbacks and HomeMessageHandler need the same treatment. In some of them the import is added rather than replaced, and in some the fully qualified d.e.a.j.b call goes away. I should also check that the logger dependency is still declared in the build. There's nothing new to test beyond the build compiling and the debug line still showing in the log.